ChatActivity builds its compose bar's AccountViewModel by hand, with an inline Koin resolveViewModel call. The doc comment says this is only written out because the shared creator was waiting on its other kinds. That wait is over, so the activity should get the view model the same way the other screens do. The kind 3 task's parameters and the lazy behaviour must stay the same.

Today the viewModel lazy resolves AccountViewModel directly. It calls GetViewModelKt.resolveViewModel with the activity's view model store, its default creation extras and the Koin scope from ThemeUtils.getKoinScope. It passes a parameters lambda that unwraps the DefinitionParameters from ChatActivityTask kind 3's b() into parametersOf. The comment marks this as a stopgap, since the ViewModelCreator hub lacked its other kinds' classes. Kind 10 of that hub is meant to be exactly this: the compose screen's view model for the chat's account. Now that it can be used, I replace the inline lambda with a ViewModelCreator given this activity, a new ChatActivityTask(this, (byte) 3) as the parameter source, and kind 10. This matches how binding already goes through ChatDependencyProvider.

I keep LazyThreadSafetyMode.NONE, so the view model is still built on first access, with no locking. I still need to check that kind 10 in ViewModelCreator really resolves AccountViewModel. It should use the same store, extras and scope. It should also call b() on the task it receives and pass those values on, rather than building its own. I import ViewModelCreator and shorten the comment. The imports for GetViewModelKt, Reflection, ParametersHolderKt and DefinitionParameters may now be unused here, so I should look at whether other code in the file still needs them. A test should check that viewModel yields an AccountViewModel built with kind 3's parameters, and the same instance on repeated access.